Code across the ad and reward modules reaches the app context through two different AdManager accessors, getContext2() and getContext(). We want a single context accessor used everywhere, so shared preferences, toasts, SDK init and sizing all read from the same place.

RewardWithdrawUtil reads and writes its date-prefixed withdraw state through YYSharedPreferences, and it passes AdManager.getContext2() in both loadLocalData and saveLocalData. Other classes do the same. ReadTimeTaskPrefs and ChapterEndBannerPrefs use getContext2() for their preference reads. RewardWithdrawProcessor uses it for dp-to-px sizes and toasts. AdPartnerManager, NewApiPartner and DeviceInfo use it for SDK init and getDataDirAtime. Having two accessors for what is meant to be one context makes callers guess which to use. If the two ever return different objects, the preferences could go to different stores. I still need to check how the two differ today.

The fix is to switch every caller to AdManager.getContext() rather than keep both accessors in use. This touches more files than the ones I have open, and a project-wide search should confirm that no getContext2() call is left. Removing getContext2() itself can come later. A test should check that data written with saveLocalData reads back through loadLocalData for today's date, and that a value from another day still returns a fresh state.